When the track view is scrolled back so that no logged point falls before the offset, it still draws a stray single point. When exactly one point is in the window, it shows the newest logged position instead of the one at the offset. The view should draw nothing in the first case and the correct point in the second.

While the ring buffer has not wrapped, numPoints comes from (pointCount - 1 - offset) / stride + 1. Java integer division truncates toward zero. So when that numerator is slightly negative and stride is 2 or more, for example -1 / 2, the result is 0 rather than -1. numPoints then becomes 1, and the numPoints < 1 early return never fires. I will use Math.floorDiv so the value rounds down: any negative numerator gives 0 or less and the method returns. Non-negative numerators keep their current results, such as the 125 in the comment, and I will extend the comment to cover the empty case.

The single-point branch has a related fault. It sets count to pointCount and reads points[count - 1], which is always the newest point, whatever the window offset is. It should subtract the offset the same way numPoints does, so it reads index pointCount - offset - 1. The wrapped case, which uses points.length, stays as it is.

A test should check two things with 250 points and stride 2. With offset 250 nothing is drawn. With offset 249 exactly one point is drawn, from index 0.